The effects test and the rest of the game code refer to libGDX through short, unreadable class and member names such as m, ak, camera.a and assetManager.b(). Nobody can tell from the test what is being exercised, and the names do not line up with the libGDX API that the game is written against. Every reference should use the real libGDX names, for example the orthographic camera, Vector3, the camera's position and finishing asset loading. The screen-shake test should then read clearly and check the same behaviour as before.

Right now the test builds a camera with new m(), sets it up with camera.a(false, 1066, 600), passes new ak(...) as the shake centre and reads camera.a.x and camera.a.y. From how they are used, m is the orthographic camera, ak is Vector3, the two-argument-plus-flag a(...) is setToOrtho, and the field a is position. The setup hook calls Assets.assetManager.b(), which has to be finishLoading, because the assets must be ready before the effects run. Other classes in the project use the same unclear names, such as GameRenderer implementing q and the screens implementing com.badlogic.gdx.u. So I am renaming across the codebase, not only here. The test needs to compile against whatever the main code ends up using.

I am doing a straight, one-to-one renaming and not restructuring anything. The test's logic stays the same. It first runs ScreenShaker.shake for 200 frames so that any shake left over from an earlier test finishes. It then starts a 10-frame shake about (533, 300) with magnitude 5 and checks that a second start during the shake is ignored. Over frames 0 to 10 it checks that the camera moved and stayed within 20 units on each axis. At the end it checks that the camera returns exactly to (533, 300) and that its x stays at 533 after one more shake. Those assertions are the behaviour the test must keep pinning down, so I will not change them.

The risk is choosing the wrong real name for a member. In other files I need to check each one carefully, for example whether an a() on a camera is update() and whether an a() on the asset manager is get(). I am also unsure about CreditsScreen: screenWidth appears to be set from the height and screenHeight from the width. That still needs a look, but it is outside this test.